In the scheduler settings screen, long-clicking the time list should reset the chosen times. Today the reset fires on the wrong row: long-clicking the row just above it clears the times, while long-clicking the time list does nothing. Only the time list row should reset the times.

The long-click listener on the ListView compares the clicked position with timeListPreferencePos. That value is set to timeListPreferenceCount, which counts only the rows in the category up to and including the time list. ListView positions, though, also include the row or rows that come before those counted ones. So the comparison is off by one, and it matches the preceding frequency row. I shift the position by one and rewrite the comment to say which rows come before the time list. A sturdier option would be to compare the adapter item with the preference itself. I keep the offset fix because it is the smaller change, but it stays fragile if rows are added or removed.

The test has to press rows the way a user does. I look up each preference's real position in the adapter and call the list's long-click listener, so the test does not copy the listener's arithmetic. It should check two things. First, long-clicking frequency leaves the summary at "[7:30, 12:05, 18:00] …". Second, long-clicking the time list brings back "Click to select what time" and the cron "0 9 * * 1,2,3,4,5".